When a user keeps a ticket card open after the search results have expired, nothing tells them the prices may no longer hold. The open card should show that the results are outdated once their lifetime runs out, so users don't act on stale fares.

Today the search view model stores the search and polls until it finishes. Nothing tracks the results' lifetime (resultsTtlMs), so an open ticket card never learns that its data has gone stale. I plan to schedule an RTC alarm when a search succeeds, at the current time plus the TTL. Before that, I reset flightsPrefs.updateSearchResults and store the trigger time. The alarm fires AlarmBroadcastReceiver, which raises the flag the card reads. I prefer a system alarm to a coroutine delay because it still fires if the view model's scope has been cleared. The receiver's handling of that flag, and how the card observes it, probably still need a look.

The test pins down the user-visible result on the ticket card. Right after sellers load, the outdated view must be GONE. Firing the next scheduled alarm through the Robolectric AlarmManager shadow must then make it VISIBLE.